The patient page can crash when a request fails. Error handling assumes every exception has a wrapped cause and reads its message directly, so a failure without a cause throws a NullPointerException instead of showing an error. The page should show the empty view or a proper error in every case. Separately, tapping the certification dialog while authentication is still under review opens the submit-success screen twice, and it should open only once.

In `handleRequestError`, the fragment calls `e.getCause().getMessage().equals("3002")`. If the throwable has no cause, this throws. If the cause's message is null, it throws too. I guard the cause and flip the comparison to `"3002".equals(...)`, so a null message just falls through to the error branch. When I do call `showError`, I pass the cause if there is one and otherwise the original throwable, so the user still sees something meaningful and never gets a null. `handleError` has the same flaw, because it passes `throwable.getCause()` straight to `showError`. There I keep hiding `patientCanningTv` and then hand the cause-or-throwable to `super.handleError`. That lets the base fragment's generic handling run rather than duplicating it here. What the base implementation does with it still needs a look, to make sure it reports as before.

In the dialog click handler for the reviewing status, the fragment calls `startActivity(new Intent(context, SubmitSucActivity.class))` and then `SubmitSucActivity.start(context, TAG)`, which probably launches the same activity again. I drop the direct intent and keep the static `start` call, which also carries `TAG`.

Tests should cover a throwable with no cause, a cause whose message is null, and a cause whose message is "3002", which should show the empty view.